Two callback failures in the AWS MQTT API class leave callers hanging. The check-user-info lookup and the user-attribute update report nothing to their observers when they fail. The error should be logged and passed to observers. Separately, the reconnect logic locks on a field that gets reassigned, so its guard against simultaneous connection attempts does not hold.

Right now `connectClick` synchronizes on `lastConnectionStatus`, a String field that is reassigned as the connection status changes. Once it points to a new String object, two threads can hold "the lock" on different objects at the same time, so the mutual exclusion does not hold. I'll introduce a dedicated private final Object and synchronize on that. The body of the block stays the same and still reads `lastConnectionStatus` inside it. If any other place synchronizes on the status string, it should move to the same lock, and that still needs a look.

Two `onError` callbacks also drop failures. The check-user-info one only logs, and the update-user-attributes one is empty. Either way the `MutableLiveData` never emits, so the observer waits forever. I'll post `Resource.error` with the exception message. For check-user-info I'll pass a `CheckUserInfoStatus(-1)` so the data field is not null, and for the attribute update I'll pass null. I'll use `postValue` because these callbacks probably run off the main thread. `e.getMessage()` may be null, so observers must handle that. Tests should check that each failing call produces an error resource.